The order list adapter no longer builds because the order item's paid amount and discount-activity amount now come back as numbers, not text. The list must still show these amounts, and the discount details, exactly as before.

Today the adapter assigns `item.getOrderPayAmount()` and `item.getOrderActiveAmount()` straight into String locals. The rest of the binding, the membership-card branch and the discount details, works on those strings. The item's getters probably now return numeric types, so those assignments no longer compile. The packing fee line already handles a numeric getter by passing `String.valueOf(item.getPackageFee())` into `NavUtils.changeF2Y`. I'll follow that pattern: wrap both getters in `String.valueOf` and keep the locals as strings. That way the existing formatting code stays untouched and I avoid reworking the amount handling.

There are edge cases. A boxed null turns into the text "null". A double could become "100.0" or scientific notation, so the exact getter type and how `changeF2Y` parses its input still need a look. A test should check that a pay amount and an activity amount render the same yuan strings as before, including zero.